The audio activity class is hard to read because many locals and parameters have vague names. There is `pm` for a SharedPreferences object, `p` for a freshly loaded playlist, `i` for an error code, `s` for a sound type name, `inflate` for an inflated view and `arg0` for task parameters. Several sibling audio activities are getting the same readability cleanup. This class should be tidied the same way, so the code reads consistently across them and is easier to review and maintain. Nothing the user sees should change: playback, saved repeat and shuffle modes, error handling and toasts all stay the same.

In this activity, most logic is sound but the local names get in the way. The shuffle and repeat getters and setters all fetch the same preferences store ("com.mivorio.dev640835.app671516.AudioActivity") into a variable called `pm`. That reads like a PackageManager at first glance. The two places that restore the current playlist from `Audio197923_PlaylistManager.getCurrentPlaylist()` hold it in `p` before assigning it to the `playlist` field. The stream error callback switches on a parameter named `i`. The ringtone path builds its live-stream toast from a string named `s`. Where these short names come from is unclear, but none of them tells the reader what the value is.

The need is purely readability. The sibling activity classes are being brought to a common style at the same time. For example, their `onError` takes `(String html, int errorCode)` and their task bodies use `params`. Matching those names here means someone reading several of these activities sees the same vocabulary each time. I'll rename `pm` to `prefs`, `p` to `loadedPlaylist`, `i` to `errorCode`, `s` to `typeName`, the inflated view to `inflated`, and `arg0` in `doInBackground` to `params`.

I'm keeping this to renames and not restructuring. The repeated preference lookups in the getters and setters could be pulled into one helper that returns the store. The two near-identical playlist-restore blocks could also share code. Both are tempting, but they would change control flow and mix a refactor into what should be a zero-risk rename. The existing comments, such as the one saying the stored value must be a valid enum name because `valueOf` throws otherwise, still hold word for word. So I'll leave the logic and comments alone and only change identifiers.

The edge cases are about shadowing and name clashes, not runtime behavior. I need to check that the class has no field named `prefs`, `typeName`, `inflated`, `loadedPlaylist` or `errorCode` that a new local would silently hide. That matters most in the restore blocks. They assign to the `playlist` field, and a careless name there could change which object gets the repeat and shuffle modes. Renaming parameters of `onError` and `doInBackground` does not affect overriding, because Java matches on types, not parameter names. The `html` parameter of `onError` keeps its name. The variable `inflate` also shares its name with the `inflate()` method it calls, which is legal, but `inflated` reads less confusingly.

Nothing else has to change for this class. The names are all method-local, so no callers are affected. The preference keys "PLAYLIST_MODE" and "REPEAT_MODE" and their defaults, SEQUENTIAL and OFF, stay exactly as they are. Saved user settings therefore keep loading. The other audio activities are handled separately in the same sweep.

Because no behavior should move, the important checks are that the project compiles and that existing behavior is pinned. A test should confirm a few things. Shuffle and repeat modes round-trip through the preferences store under the same keys and defaults. A restored playlist still gets the preference-derived repeat and shuffle modes applied. Error codes -3 and -1 still record `item.uri` in `lastBadHtml` while -2 and other codes do not. Setting a live stream as a sound still shows the `unable_to_set_live_stream` toast with the type name filled in.